The View sheet for diagnoses comes up with its text rows empty. This affects an M1021 primary row under M1021-M1028, and it also affects history and comorbidity diagnoses added under Comorbidity - History. The sheet should show the label, date, onset, severity, ICD code and description that the diagnosis detail screen fills in, such as "(M1021) PRIMARY" and "Type 2 diabetes mellitus without complications". Edits in those rows should also reach the same values. Adding a comorbidity with a code already chosen should still be refused with "You have already selected this diagnosis". Clinicians need the sheet to reflect the saved diagnosis.

The binding class is called VitalSignsBinding, but it is laid over the diagnosis detail view. Each of its live-data sources owns slot i and dirty bit 1 << i. Every refresh mask is 128 | 64 | the source bit, so 193 covers slot 0, 194 slot 1, 196 slot 2, 200 slot 3 and 208 slot 4. Today those slots read nxtApptLiveData, mPainNoteLiveData, mTouchNoteLiveData, mPainScoreLiveData and mPainNoteDLiveData. These are standalone MutableLiveData fields in AssessmentViewModel, and their comment ties them only to this binding and its text listeners. The diagnosis observers in PatientDiagnosisDetailFragment probably write to statusLiveData, severityLiveData, episodeTimingLiveData, secondaryDiagnosisLiveData and sourceLiveData. That would explain why the rows stay blank: the binding listens to holders nobody fills.

I could make the fragment write to both sets of fields. That would keep two copies of each value that can drift apart, and an edit made through the inverse listeners would never reach the fields the rest of the screen reads. Instead I point each slot straight at the view model's diagnosis holders and delete the duplicate fields. I keep the slot numbers and masks unchanged, because the fieldId that onFieldChange checks has to match the slot passed to updateLiveDataRegistration. When there is no view model, a null holder is still registered and the text becomes null, the same as now. Slot 5 (bit 32) needs a look too. I also rewrite the class comment so it says what the binding really shows.

Removing the old fields breaks every inverse listener that wrote to them, so each one has to write to the matching new holder. TextChangeWatcher (rnPainScoreD) goes to statusLiveData, ChangeCallback (rnPainScore) to sourceLiveData, TextChangeHandler2 (rnVitalSignsT) to severityLiveData, and ContactDao (rnVitalSignsLayout) to episodeTimingLiveData. In AddComorbidHistoryDiagnosisDialogFragment, the record type is currently published into selectedLive, which seems to be the selected-diagnosis holder. That probably confuses what the View shows and the duplicate-code check. I publish the type to recordTypeLive instead, and a fresh, non-editable open resets selectedLive to null along with the other fields, so a new add starts without a stale selection.

A test should drive the whole flow. It adds an I10 history diagnosis and opens View, expecting the "ICD-10 code" caption, "I10" and "Essential (primary) hypertension". It adds comorbidity E11.9 and expects "Description" and "E11.9". It tries E11.9 again and expects "You have already selected this diagnosis". It then saves E11.9 as an M1021 row and checks that View shows "(M1021) PRIMARY" and "Type 2 diabetes mellitus without complications".